The /backtimer command is wired to the forward timer's state. Resume and pause check the wrong flag, the usage text names /timer, and reset leaves the countdown flag set. Random-effect challenges also ignore a running countdown. /backtimer should control and report the countdown on its own, and a player death with settings off should stop it like the forward timer.

Today BackTimerCommand decides "already running" and "not running" from isRunning, not isBackrunning. So starting a countdown while the forward timer is stopped behaves like the forward timer. Reset clears only running. EffectBase.RandomEfect acts only while isRunning is true, so a countdown alone gives no effects. The fix is to make every /backtimer branch use isBackrunning, and to have reset clear both flags. Reset should also set max health to 20 before health, since setHealth fails above the maximum. RandomEfect should accept either direction. Swapping the timer commands would only rename things; the two flags need to stay separate.

In this test, the death-with-settings-off case currently runs through /timer time and /timer resume. I switch it to /backtimer so it covers the countdown. It should check that isBackrunning is false after Alex dies. The death listener probably needs to clear that flag too, and I still need to look at it. Then I resume the forward timer, kill Bob, and assert isRunning is false, so both directions are pinned.